Many composable lambdas in the app's UI classes return the unit value through an oddly named alias, `l5.q_2.a`, which is hard to read and obscures intent. They should return Kotlin's standard `Unit` instead, so the code reads clearly and consistently everywhere.

Today `ConfirmButtonLabel`, an implementation of `y5.f`, has two switch branches. Each draws the "확인" text through `W0_2.b` in a computed color and then returns `l5.q_2.a`. The same return appears across the other lambda classes I'm touching, such as `PermissionContent`, `LoadSetAction` and `ToggleCallback`. In `NumberInputContent` and `CardContent` it is also held in a local typed as `l5.q_2`. It is unclear what `l5.q_2` is beyond serving as the unit result, so the plan is to switch to `kotlin.Unit`. I'm assuming here that the callers of these interfaces ignore or pass through the returned object rather than relying on the `l5.q_2` type. That still needs a look before I change anything.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll keep the rendering logic untouched, so nothing about color or text changes. The change has to be applied consistently, including the locals typed `l5.q_2`, so the alias doesn't linger in some classes. A test should check that each lambda still renders as before and returns `Unit.INSTANCE`.